The member charge screen calls MemberApi through getPurchaseBanner and getPrivileges, and the Taobao authorization dialog calls TbkApi through checkAuth and getAuthUrl. These methods are being renamed in the API interfaces, so the callers must use the new names. Otherwise the app won't compile, and the purchase banner, the privilege list and the Taobao auth checks stop loading.

In MemberChargeViewModel, loadNotice subscribes to MemberApi.getPurchaseBanner() with an ApiSubscriber<String>. loadPrivileges subscribes to getPrivileges() with an ApiSubscriber<List<MemberPrivilege>>. The API interfaces are moving to clearer names: getPurchasePageBanner and listPrivileges for members, and isTbkBound and getTbkAuthUrl for Taobao. So every caller has to follow. The fix is a pure rename at each call site. The subscriber types and the onSuccess bodies stay as they are, and I keep no old-named aliases in the interfaces, so nothing can drift back to the old names.

The Taobao authorization failure dialog needs the same treatment for its two TbkApi calls. I'll search the project for any other caller of the four old names. A compile is the main check. A screen test run against the local stub ApiServer should confirm that the renamed endpoints still answer. The stub probably has to match whatever the interface now maps to.